The ACD groups test, like the other platform tests in its package, names its runner by the fully qualified class name inside the RunWith annotation. That reads noisily next to the rest of the file. The test classes should reference that runner, and any other inline-qualified types, through ordinary imports. Behaviour must stay exactly the same.

AcdGroupsTest already imports Flow, R, AcdAgentActivity and Groups from the project. Yet its class annotation spells out com.galvevik.vera.platform.PlatformTestRunner in full. It works, but it is inconsistent with how every other type in the file is referenced. The same pattern shows up across the sibling tests, where Parcel, Contact, ViewGroup, Toolbar, RestClient and shadowOf are also written out inline. I want the whole set tidied together so the files read alike.

Here the fix is one import of PlatformTestRunner plus the short name in RunWith. I prefer a plain import to a wildcard or a static import because the other files import class by class. The only risk is a name clash, and I expect nothing else in scope to be called PlatformTestRunner, though that is worth a glance. Nothing new needs testing. The suite should compile and run under the same runner with identical results.